The FAQ title screen adapter casts every entry from `getFaq_list()` to `ModelFAQListResponse` before reading its title and question list. The casts are noise, and they hide type mismatches until runtime, where the surrounding catch swallows them. The FAQ list should be typed so these reads compile without casts.

In the `isFirstScreenFAQ` branch of the bind method, I fetch `modelFAQResponse.getFaq_list().get(position)` three times: for the title, for the items copied into `faqDetailList`, and for the question list passed to `Faq_List_Adapter`. Each time I cast it to `ModelFAQListResponse`. That cast is needed only because the list getter probably returns a raw or loosely typed list. A wrong element type would throw a ClassCastException, and the surrounding try/catch would just print it, leaving a blank row. The real fix is to give the FAQ list field and its getter in the response model the element type `ModelFAQListResponse`. That change belongs in the model class and still needs a look there. Once the getter is typed, I drop the three casts here and nothing else in the binding changes.

I could pull the element into a local variable, but I'm keeping this change to removing casts only. The `callOn` argument stays null in this mode, as the comment says. Other call sites of `getFaq_list()` that cast, or that rely on the raw type, should be checked too. A test should bind a first-screen FAQ holder and confirm the title and nested question adapter appear.